The delete-skill-level dialog listener calls a null-check helper through an unclearly named local class, and its method `m` says nothing about what it does. It should use the standard Kotlin runtime intrinsics with readable method names, the same way the sibling delete listeners do, so the code is readable and consistent.

Today DeleteSkillLevelAction imports Intrinsics from the unnamed package. Before passing the form body to deleteResume, it calls Intrinsics.m on the RequestBody that RequestFormatUtil.getFormRequestBody returns. The purpose of `m` is unclear from its name. In context it is a null assertion on formRequestBody before the request is sent. The other delete listeners, DeleteProjectDialogListener and DeleteConfirmDialog, are moving to kotlin.jvm.internal.Intrinsics and checkNotNull in this same pass. JobsSkillLevelActivity is getting the same treatment with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This class should match them.

The fix is to switch the import and call checkNotNull(formRequestBody). I don't wrap it or add my own null guard. The goal is to keep the behaviour and change only the name, so a null body still fails fast before reaching the API. Any remaining callers of the unnamed Intrinsics still need a look before that class can go. A test would only need to confirm that onClick still sends the delete request for a valid body, and that a null body still throws.